The component library's parameter names have been renamed, for example RBaseSrpCard now takes onClick and OffersRedDealView now takes properties. Because of that, the Cambodia SRP card no longer compiles against them. It needs to build again and keep behaving as before, so that this screen stops blocking the build.

SrpTypeCambodia still calls RBaseSrpCard with the named argument onAction. The base card's callback parameter is now called onClick, which is what the Latam and Idn cards pass it. The card also calls OffersRedDealView with offer =, but that parameter is now called properties. These are pure name mismatches. The values passed are the same as before: the card's onAction lambda and dataProperties.redDealProperties. So the fix is to rename the named arguments at the two call sites. There is no wrapper to add and no logic to change.

Idn now defaults a null design to SRPCardDesign() and wraps disabledText in orEmpty() for SoldOutView. I should check whether the Cambodia call passes design or the sold-out text in a form that needs the same treatment. Likely not for these calls, but the whole function deserves a compile check. A test only needs to confirm that a tap on the Cambodia card still reaches onAction and that the red-deal view still renders.